Sysmon.cpuUsage fills its per-thread CPU time array from several separate thread-ID lookups. If threads start or end while it runs, the array length, the loop bound and the thread each slot refers to can disagree. Each slot should match one consistent set of threads.

Right now cpuUsage calls threadMXBean.getAllThreadIds() once to size cpuTimes, again in the loop condition on every pass, and again to pick threadID at index i. Each call takes a fresh snapshot. If a thread starts, the loop bound can grow past the array length and the write into cpuTimes can go out of bounds. If a thread ends, the IDs shift, so slot i can get a different thread's time or a thread can be skipped.

I take the IDs once into a local long[] and use it for the size, the bound and the lookup. That is simpler than re-checking lengths or catching the exception. A thread that ends after the snapshot still gives -1 from getThreadCpuTime, as the existing comment says, so nothing new is needed there. A test is hard to make deterministic. At least it should check that the result length equals the snapshot length and that repeated calls do not throw while threads are being started.